The PhenotypeStickyAccount helpers open their preferences file with a bare literal 0 as the mode argument to getSharedPreferences, in getPreferences, getAccount, setAccount and the account-removal handler. A reader has to know that 0 means private mode. I want every one of these call sites to state the private mode by name, with no change in behaviour, so the intent is obvious and matches the same cleanup happening across the codebase.

Four places in this class call context.getSharedPreferences(PREFS_NAME, 0): getPreferences, getAccount, setAccount, and the broadcast path that clears config packages whose stored account matches the removed account name. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the bare number. Swapping in the named constant makes the intent self-describing. The other getSharedPreferences sites for "carriers", "euicc", "euicc_cbrs", "primes" and another "PhenotypeStickyAccount" accessor get the same treatment.

I considered having getAccount, setAccount and the removal handler call getPreferences instead of each opening the file. That would be a bigger refactor and is not needed for this goal, so I keep each call in place and change only the argument. Context is already used in these signatures, so no import change should be needed here. The Kotlin file that lacked the import needs one added. Because the numeric value is identical, the file name, mode and stored keys do not change. A test only needs to confirm that setAccount followed by getAccount round-trips, and that clearing a removed account still empties the matching packages.